When a scenario action is run and saved from the simple main menu, and the menu closes right after the save starts, the save can be cut off partway and the work lost. The save should finish even after the menu is dismissed.

In SimpleMainMenuViewModel, the function that clears isAddingAction starts the work in viewModelScope on Dispatchers.IO and calls runScenarioActionInternal with actionId. viewModelScope is cancelled when the view model is cleared. A save followed by a close clears the menu at once, so the coroutine is probably cancelled at its next suspension point, before the persistence step is done. The menu closing should not decide whether the save completes.

I could use a separate application-level scope, but the view model has no such scope to hand. Adding NonCancellable to the launch context keeps the structure simple: the coroutine still starts from viewModelScope but ignores cancellation from it. The catch is that any long or hanging work inside runScenarioActionInternal will also keep running, so that path still needs a look to be sure it ends on its own. A comment should say why the coroutine must outlive the menu. A test should clear the view model right after triggering the save and check that the save still completes.